The Robolectric UI tests activate buttons by calling performClick directly on views. That fires a listener even when a real user could not reach the view. We want these taps to behave like a person's touch, so the tests catch controls that users cannot actually tap.

Right now RegistrationTest presses the forgot-password link with a bare performClick on bt_login_forget_pass. SignInLinksTest, TargetReportsTest and PointsTest do the same with their own buttons. performClick ignores whether the view is shown, enabled, laid out or covered. The screen could therefore break for users while the test stays green. I'm moving these presses onto a shared UserTaps.tap helper in the sfsonic test package. Every test then gets one consistent meaning of "a user taps this". I'm not adding visibility checks inline in each test. The helper probably also settles the main looper afterward, because PointsTest drops its explicit idle() call after the tap.

Tightening taps may expose screens where a view never gets a real size. One example is the grid table under FixedGridLayoutManager, which now auto-measures so its rows give it a height. The PointsTest list now waits for a view holder to exist instead of forcing measure and layout by hand. In RegistrationTest the flow should be unchanged: tapping the link still starts ForgetPasswordActivity, and that started intent is what the test then builds.